The emoji reaction feature is named after "quaviTia" throughout the code: its model, helper, fields and parameters. That name says nothing about what the feature does. Give it a descriptive name everywhere, while the existing config JSON keeps parsing unchanged.

EmojiData carries a FeedDataItem, a nullable QuaviTiaModel in a field named quaviTia, and an optional ReactionClickListener. EmojiItem reads that field when it binds the emoji container, and QuizItemFactory builds EmojiData instances from its own quaviTia parameters. I am renaming the model to EmojiReactionsModel, the helper to EmojiReactionsHelper, and this property to emojiReactions. That way EmojiData's shape matches the rest of the reaction code. Nullability and the other two properties stay as they are.

A plain rename is risky only at the serialization boundary. Module's field is populated from config JSON, so renaming it to emojiReactions needs @SerializedName("quaviTia") to keep the wire key. EmojiData is only constructed in code, so it needs no annotation. The remaining callers also need a look, including PodcastItemData and any Java call sites. A test should deserialize a config containing "quaviTia" and confirm that emojiReactions gets populated and that findEmojiReactions still falls back to the first module that defines it.